The start page's toolbar menu tracking goes through a wrapper class, StartMenuHandler, that only forwards trackClick to TrackerImpl. Because it is registered as its own singleton in the DI module, there is a needless extra object and layer. Menu click tracking should go straight through the app's tracker, with no behaviour change.

Today the app module registers TrackerImpl as a singleton built from FirebaseAnalytics, and separately registers StartMenuHandler(get()), which holds that tracker and forwards trackClick(category, label) to it unchanged. The wrapper adds nothing, but it costs a DI binding and an import here. I am turning StartMenuHandler into a typealias for TrackerImpl. Then anything that asks Koin for StartMenuHandler resolves to the TrackerImpl singleton, and the binding and its import here can go. If I kept the binding, it would call TrackerImpl's constructor and register a second singleton of the same type.

I am keeping the name as an alias, not deleting it outright, so callers such as the menu code that uses this tracking do not all have to change at once. Those callers still need a look: any that build a StartMenuHandler themselves or pass it a tracker will break. A test should check that resolving StartMenuHandler from the module gives the same TrackerImpl instance, and that menu clicks still reach trackClick with the same category and label.